When the home screen is created twice in quick succession, it asks for the skin list twice, and both loads end up appending the downloaded skins. The skin list then shows every downloaded skin twice. The list should contain each skin exactly once, however many loads overlap. Both callers must still be told the load finished. This matters because the skin picker reads that list directly. Duplicate entries confuse users and can throw off which entry counts as selected.

Today downloadSkin starts a background thread. The thread fetches SKIN_URL, parses the result with SkinBean.parseSkinBean, and then, still on that thread, appends the beans to mSkinBeanList, sorts them by index, and marks the first entry selected if no downloaded bean is flagged. Only after that does it post success(hasUpdate) to mHandler. Two overlapping calls therefore each call addAll on the same list, so every downloaded skin appears twice. The list is also being changed off the main thread while screens may read it there.

My fix is to post the whole list mutation to mHandler. That way all changes happen on the main thread, one after another. Inside the posted block I skip the merge entirely if mSkinBeanList already holds more than DEFAULT_SKIN_SIZE entries, which means a previous load has already merged. I prefer this to locking around the background work or dropping the second request early. It keeps the network fetch and the hasNewTheme/state bookkeeping unchanged for both calls, and both listeners still receive success. Because the merge is posted before the success callback on the same handler, a listener sees the merged list when it runs. An edge case is a first load that parses to nothing. The list then stays at the default size, so a later load can still merge, which is acceptable. I also make mInstance volatile, since the singleton is touched from more than one thread.

The test fires two downloadSkin calls back to back and idles the looper until both callbacks arrive. It asserts that exactly two answers came back, that the list grew beyond the defaults, and that skin names are unique.